The datatype classes fill unassigned fields and reset fields using bare magic numbers such as -1061109568 and -8577.50588235294, repeated in completeNotAssignedData and setNullAll across many classes. It is hard to see that these mean "null", and any drift from the domain's own null value would silently break null detection. Each field's null value should come from its domain's NULL, so it has one source.

Today PaymentAllocationDetailsScreenDt writes -1061109568 into billingArrangementId and invoiceId, and -8577.50588235294 into invoiceAmount. It does this in two places: completeNotAssignedData, which runs when the DOMAIN isNotAssigned check reports the field as unassigned, and setNullAll. The comments in these classes say the two paths must write the same value. That holds only because the same literal is copied by hand. Sibling classes such as CreditAllocationDetailsScreenDt and ChargesDt repeat the same pattern. There the literal sometimes carries an L suffix, and it also appears for int fields like be and as (byte) 64 for a char1 field. Each domain class already has a NULL constant, since other fields use DOMAINar1bl_invno.NULL and DOMAINar1date7.NULL. So the fix is to use the NULL of the field's own domain everywhere: DOMAINar1numb12_0.NULL for the ids and DOMAINar1numb18_2.NULL for the amount. Pulling the literals into a shared class-local constant would keep them separate from the domain definition, so I'm not doing that.

I still need to check that each domain's NULL has a type the setter accepts, long for numb12_0 and double for numb18_2. I also need to check that its value matches the old literal, so data that is already stored and compared does not change meaning. The other datatype classes need the same treatment. A test should call setNullAll, and separately completeNotAssignedData on a fresh object. It should then assert that each field equals the domain NULL and that the two paths agree.